SearchTablesResponse's tableListValue gives Some(empty list) when the Glue response carries no table list, so callers cannot tell "not set" from "set but empty". It should return None when the field is absent, matching how the other generated list accessors should behave.

Right now tableListValue wraps impl.tableList() in scala.Option, which only turns a null into None, and then wraps each table on every call. The Java SDK probably hands back an auto-constructed empty list, not null, when the field was never set, so today we return Some(Nil) and the null check never fires. The SDK's hasTableList() is what really tells set from unset. So I keep the Option for the null case and also filter on hasTableList(). I don't test for isEmpty, because that would turn a table list the service really sent as empty into None.

Edge cases: an unset field gives None, an explicit empty list stays Some(Nil), and null stays None. The same pattern has to go into every generated list accessor in the other services: tags, filters, outputSchemas, and, tagsList. The doc comment, which talks only about null, probably needs a look. Tests should pin these cases down: a response built without tableList, one with an empty list, and one with tables, checking that order and wrapping are kept.